The teacher app's system notice list has three ways to open a notice: a plain text detail screen for type "8", an in-app web view for notices that carry a web address, and a separate screen that renders a notice's inline HTML. That third screen is being retired, so the list should stop sending teachers to it. Tapping a type "8" notice should still show its text, and tapping a notice with an address should still open it in the web view. The notices test should cover only these two routes and no longer depend on the retired screen.

In the list activity's row click handler, a type "8" notice opens `SystemNotificationDeatail`. Otherwise, a notice that has an address is handed to `WebViewActivity` along with `myComposition.getUrl()`. Anything else falls into a final else that starts `SystemNotificationDeatailH5` with the notice id, and that screen loads the inline HTML itself. The test `d9_teacherBrowsesSystemNotices_textWebAddressAndInlinePage` checks all three routes. Because the shared store has no inline-only notice by default, the test seeds a type "9" notice with `urlcontent` and no `url`, waits for Robolectric's `shadowOf(web).getLastLoadDataWithBaseURL()` to show that HTML, and removes the seeded notice in a finally block.

Retiring the inline HTML screen means the list activity must drop that final else branch and the import of `SystemNotificationDeatailH5`. I considered sending inline-only notices to `WebViewActivity` instead, but that activity takes an address, not HTML, and the list has nothing to pass it. The simplest honest behaviour is to keep the two remaining routes and leave the third case without a destination. After the change, a non-"8" notice that fails the address check probably does nothing when tapped. That gap is real and I am not treating it as wanted. It still needs a look on the server side, to make sure such notices are no longer produced or are filtered out before they reach the list. I also need to check whether `SystemNotificationDeatailH5` has other callers, a manifest entry or a layout that should go with it.

The test then becomes simpler. It no longer seeds a notice, so the try/finally cleanup is unnecessary and the body can sit at the top level. It logs in as a teacher, opens the system notice list from the school screen's `right_text`, snapshots the notices under `server.data`'s lock, waits for that many rows, then finds each notice's row by title and taps it. The branching narrows to two cases. Type "8" must land on `SystemNotificationDeatail` and show `scontent` in `text_content`. Every other notice must open `WebViewActivity` with an intent whose "url" extra equals `n.url`. The `shadowOf` and `WebView` imports, and the import of the H5 screen, go away. I am renaming the test to `d9_teacherBrowsesSystemNotices_textAndWebAddress` so the name matches what it checks.

There is one edge I need to watch. The new test treats every non-"8" notice as having an address. If the default store data holds any notice with an empty `url` and a type other than "8", tapping it now starts nothing, and `follow(WebViewActivity.class)` would fail or hang. Before the change, the seeded inline notice was the one that exercised that path, and it was cleaned up afterwards, so the remaining fixtures probably all carry addresses. I should confirm that rather than assume it.

The row lookup walks forward from index zero until the title matches. That relies on titles being unique across the stored notices. This was already true before and does not change, but if the fixtures grow a duplicate title, two notices would resolve to the same row.

What the test should pin down is the contract that is left. A text notice shows its text, and an address notice hands exactly its `url` to the web view. By no longer referencing the retired screen, the test also shows that the project no longer needs it to pass.